In the Robolectric host, content providers that the app's merged manifest declares are not started the way Android starts them. PhoneHost currently works around this by registering Picasso's provider by hand under a hard-coded authority, so that Picasso.get() has a context. Every declared provider should be attached and registered before the app's onCreate, as on a device. Picasso should then work without a special case, and so should any provider added later.

At the moment HostApplication.onCreate creates the HeadUnit, binds it as a service with shadowOf(this), and then calls super.onCreate(). No manifest provider is installed at any point. PhoneHost.setUp fills the gap for a single library: it calls Robolectric.setupContentProvider(PicassoProvider.class, "im.autobot.drabefen.com.squareup.picasso") and repeats the authority as a string. This breaks if the authority or package changes, and it does nothing for the next library that relies on a provider. I want the host to copy the platform instead. Before super.onCreate(), I ask the PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo I create info.name by reflection through its no-arg constructor, call attachInfo(this, info), which also runs the provider's onCreate, and register it with ShadowContentResolver.registerProviderInternal under info.authority.

I keep the call ahead of super.onCreate() because Android installs providers before Application.onCreate. A missing class or a NameNotFoundException should fail the start loudly, so I wrap them in IllegalStateException. The Contacts provider in PhoneHost stays, since it stands in for a system provider and does not come from our manifest. I still need to check whether `providers` can be null when the manifest declares none, and what happens if an authority string lists several authorities separated by semicolons. A test should show that Picasso.get() works without the manual setup.